The language-switching helper in app.ui.helpers3 lives under a different owner than the rest of the module's shared UI helpers. Callers in MainActivity2 and the Kotlin screens should reach applyAppLanguage, isEnglishLocale and getRemoteConfig through the one helpers entry point, so the helpers have a single, consistent home.

Right now MainActivity2 reads "user_language" from the AppStateViewModel's preferences and, when it is not null, calls AppLanguage.applyAppLanguage(this, userLanguage). The helpers in app.ui.helpers3 are being collected under UiHelpers. Kotlin callers will import them from UiHelpers.Companion, and that covers applyAppLanguage, isEnglishLocale, getRemoteConfig and PinInputField. Java code cannot use a top-level Kotlin import. So this Java activity has to change its import to app.ui.helpers3.UiHelpers and call UiHelpers.applyAppLanguage.

For that call to compile from Java, the companion function probably needs @JvmStatic, and I still need to check that. The null check and the arguments (this and userLanguage) stay exactly as they are. Only the owner of the call changes, so behaviour should not change. I also need to look for any other Java or Kotlin callers still importing AppLanguage or the old top-level names, because they will break. A test should confirm that a saved "user_language" is still applied on create and that nothing is applied when the preference is absent.